ProductDao_Impl runs to several thousand lines of query methods. Someone who jumps into the middle of it, from a search hit or a stack trace, gets no reminder of what the class is or how its queries behave. Each method documents only itself, and the class header does not mention that the unchecked and deprecation suppression covers everything in the file. I'd like short orientation notes through the file that say what the surrounding queries do, how rows become Product objects and how cursors are handled. Behaviour must not change. The product stock DAO needs the same treatment.

Right now the class javadoc says the class is Room-backed data access for the Product table, with bulk upsert, clearing and an observable read. The @SuppressWarnings({"unchecked", "deprecation"}) sits directly under it. After that comes a long run of query methods. Each has its own comment: new arrivals by flag, best selling by price or date, lookup by pro_id, match on two category ids, match on eight pro_ids, and category id ordered by price. That covers each method, but nothing along the way restates what kind of object this is or how its methods share behaviour. Every method acquires a statement, binds its arguments, reads each column by name into a Product, then closes the cursor and releases the statement.

First, I'll add a sentence to the class javadoc saying the suppression applies to the whole class. That way nobody assumes that new code added here will surface those warnings. Then I'll place short summaries at the boundaries between groups of queries. Each one restates that this is the Room ProductDao and describes the queries nearby. Repeating the class javadoc would not help someone who lands on line 2000. A local note does, as long as it is accurate for the methods right around it.

That accuracy is the main risk. A claim like "binds one int flag" is true for the best-selling and new-arrival queries but wrong next to the two-id and eight-id lookups. Likewise, "newest first by created_at" only fits where the next method's own comment says newest first. So I'll word each note for its region. I'll keep to what the code does: it maps by column name, it runs synchronously on the calling thread, it returns a fully built list rather than a live view, and it frees the cursor and statement before returning.

Placement needs care. If a block lands directly before @Override with no method javadoc after it, it becomes that method's javadoc, as happens before bestSellingProductListByPriceHighToLow. Where an existing method javadoc follows, my block dangles and the javadoc tool ignores it. That is acceptable for orientation, but I'll leave a blank line so it reads as separate. One spot near the category-by-price queries reads better as a line comment. I also need to match the four-space indentation used in the later part of the file.

ProductStockDao_Impl gets the same kind of notes, plus a brief class header, since it has no class javadoc yet. Nothing executable changes, so no test needs new behaviour. What has to hold is that the project still compiles, and that javadoc generation, if it runs with lint, does not start failing because of a dangling comment. Running the existing DAO tests unchanged is enough to confirm nothing moved.